On the authorized-seal fragment, a failed request only flashes a short toast, so the list area stays blank with no explanation. The server's error message should stay visible in the empty-state view. Separately, a network failure that arrives after the fragment is detached can crash the app.

Right now the error callback inside the `getActivity()!=null` guard only shows `ex.getErrorMessage()` as a short Toast. Once it fades, the user faces an empty screen. `tvNoData` already exists as the no-data view, so the natural fix is to put the same error message into it inside that guard, next to the toast. The user then keeps seeing why nothing loaded. I keep the toast as it is.

The network `onFailure` handler calls `Toast.makeText(getActivity(), ...)` with no check. The comment in the error path already notes that this callback can arrive after the fragment is detached, when `getActivity()` returns null. That can probably crash here too, so I wrap this toast in the same null check for consistency. I do not set `tvNoData` in that path; the only change there is the guard. A test should cover two things: an error response puts the message in `tvNoData`, and a failure that arrives after the fragment is detached does not throw.